When several E57 files are imported together, each one is currently converted on its own, which yields a separate point cloud per file. A multi-file import should instead produce a single conversion that merges every scan from all the chosen E57 files into one cloud.

Right now importFile in PageList builds a ProcessingConfig with only the current source's file, so config.g holds one E57 and config.x points at that file's path. When a batch contains several E57 files, each goes through importFile on its own and gets its own conversion into the same context folder. What I want is one conversion per import. So I gather every batch member that accepts() approves into one list of E57. Only the call whose source matches the first entry runs the processor. The other calls return the workspace's current document and skip the work. I compare files.get(0).b() against source.getFile(), which assumes b() returns the underlying File.

For config.x I use a comma-joined list of the file names, since it feeds octree.txt's recorded source and one path no longer describes the input. Passing that through Path.of is a little odd, and names containing separators could break it, so it needs a check. The files list is never empty, because the earlier accepts guard passes for source itself, but that only holds if getBatch() includes source. That needs a look, and so does whether FileSource exposes getBatch() at all. A test should import two E57 files as one batch and check that a single cloud contains both files' scans and that the later call triggers no second conversion.